The merged puzzle image is sometimes taller than its content, with empty space at the bottom. The vertical gaps are counted from the puzzle's slot count and column setting, not from the rows of images actually drawn. The output should have exactly one gap between each pair of drawn rows and no leftover space.

In BitmapMerger, `rows` is the ceiling of `puzzleModel.currentCount / puzzleModel.columCount`. The height is `(rows - 1) * deep + itemHeight + padding * 2`, where `itemHeight` is the sum of `chunkHeightList`, built from the row chunks in `imageListMap`. Those chunks use `columns`, which is `columCount` capped at `bitmapList.size`. So the gap count comes from one source and the drawn rows from another. When `currentCount` does not match the number of bitmaps actually merged, probably because some failed to load, `rows` is wrong and the canvas gets extra or too few gaps. I'll set `rows` to `imageListMap.size` and compute it after the chunks are built, so every gap matches a drawn row. I'm not patching the ceiling formula, because it would still depend on the model and not on the data being drawn.

The shared extension import `dp` is now `dpToPx`, so `deep` and `padding` switch to that name. Other callers are moving from `state` to `modelState`, but this file only reads `puzzleModel`. An empty `imageListMap` would make `rows - 1` negative, so I still need to check that the early `null` return covers that case. A test should merge a bitmap count that does not fill the last row, and a list shorter than `currentCount`. It should assert that `finalHeight` equals `padding * 2` plus the summed chunk heights plus `deep` times one less than the row count.